The client class throws its errors with bare numbers such as 8400, 8404 or 8499 scattered through many methods, and compares the HTTP status against a literal 200. A reader cannot tell what a code means without looking it up, and it is easy to type the wrong number. I want every throw site to use the named error codes the error class already offers, and the status check to use the standard named HTTP constant. No code value, message or behaviour should change. Existing callers that check codes numerically must keep working.

Today every failure path in this client builds a TaminoError from an int literal and a message. The same few numbers recur: 8400 for transport and IO failures, 8404 when a connect, disconnect, commit or rollback returns something other than "0", 8403 when no session is open, 8402 when one is already open, 8405 for bad URLs, 8499 for file and encoding trouble, 8401 for a SAX parse failure, 8407 for a non-element node, 8410 for changing the URL mid-session and 8411 for a non-positive page size. In getTaminoResult the response code is compared against 200 before the transport error is thrown when parse is true. Nothing is wrong at runtime. The cost is readability and the risk of a mistyped code.

The error class is where the codes belong, so I reference its named constants: TRANSPORT_ERROR, SESSION_FAILURE_ERROR, SESSION_NOT_OPEN_ERROR, SESSION_OPEN_ERROR, URL_INVALID, INTERNAL_ERROR, PARSER_ERROR, NODE_TYPE_INVALID, URL_CHG_TRANSACTION and INVALID_PARAMETER. Since I touch only this file, those names must already exist on TaminoError. I still need to check that each one holds exactly the number it replaces. A mismatch would quietly change what callers see. For the status check, HttpURLConnection.HTTP_OK is the standard name for 200 and is already at hand in this file. I keep the condition otherwise as it is, so non-200 responses still pass through when parse is false.

I considered private constants in this class instead. That would split the code list across two places and invite drift from the error class that callers catch. Keeping the names on TaminoError means the thrower and any catcher share one definition. I also leave every message string alone, including the odd spellings in "Refresh faild, no query submited before". Those texts may be matched somewhere, and rewording them is a separate decision.

Some mappings look questionable once they have names, but I keep them as they are. The refresh path throws URL_INVALID when no earlier query exists. The generic Exception catch in the file loader reports INTERNAL_ERROR with a "File not found" message. The NoClassDefFoundError branch drops its cause. Changing any of these would change behaviour, and this work is meant to be a pure rename. The check in the init path that compares the server's return value against the string "8202" also stays literal. That is a code from the server response, not one of the client's own error codes, so it should not be forced onto a client constant.

Nothing else should need to change. The constants hold the same values, so serialized errors, logs and any numeric comparisons in caller code behave the same. Other classes that still throw with bare numbers are worth a look later, but they are outside this task.

A test should confirm the values did not move. It should assert that each constant equals its former number, which guards against a typo in the error class. It should also trigger a few representative paths and check the carried code: endSession with no session gives 8403, query with pagesize 0 gives 8411, setUrl while sessionStarted gives 8410, and loading a missing file gives 8499 with the "File not found" text.